The playlist auto-sync controller still logs through the project's older Logger2 wrapper, and it picks its error level with the unclear `b()` call. Other classes are being moved onto Google's Flogger logger, and this one should be moved too. That way every class creates its logger the same way and asks for the severe level by a readable name. The logged messages, tags, call-site details and attached exceptions should stay exactly as they are. Only the logger type and how the level is chosen should change, so that reading and maintaining log calls becomes consistent across the codebase.

Right now the controller keeps a static `LOG` of type Logger2, built with `Logger2.h(...)` from the class-name string "com/google/android/apps/youtube/music/offline/autooffline/MusicPlaylistAutoSyncController". It logs failures in three places. Two are the ExecutionException and InterruptedException catches around `finalFuture.get()` in the auto-sync path, which log "Unable to retrieve result of sync". The third is the combined InterruptedException/TimeoutException/ExecutionException catch around the timed `transformedPlaylistFuture.get`, which logs "Failure to generatePlaylistSyncCheckRequestData.". Each one calls `LOG.b()`, chains `.i(LogTags.a, "MusicPlaylistAutoSyncCt")`, and passes the result to `LogHelper.logDebugWithCause`. The name `b()` says nothing about the level. Other classes use `atError()` or `severe()` for what looks like the same level, so the logging API is inconsistent.

I'll declare `LOG` as a GoogleLogger created with `GoogleLogger.forInjectedClassName`, keep the same class-name string, and replace `b()` with `atSevere()` at all three call sites. Renaming `b()` inside Logger2 would be smaller, but the other classes moving at the same time all go to GoogleLogger and `atSevere()`. Keeping one wrapper for this class alone would undo the goal of consistency. I'm leaving the method names, the `'\u00ec'` line marker, the file name strings and the exception arguments alone, so what gets logged should stay the same.

Things to check: `LogHelper.logDebugWithCause` must accept whatever `atSevere().i(...)` returns, and GoogleLogger's API must support `.i(LogTags.a, ...)` the way Logger2's did. Both still need a look. If nothing else uses Logger2 once the remaining classes move, it can probably go away later. A test should force `finalFuture` to fail, and `transformedPlaylistFuture` to time out, and check that a severe-level entry appears with the same message, tag and cause attached.